When a chat message contains a link that no installed app can open, tapping it should not break or close the chat screen. The chat should stay open and a short toast should say "No app can open" followed by the link, so the user understands why nothing happened.

In the chat screen, the web view client's shouldOverrideUrlLoading handles jivoapi "url.click" events. It takes the percent-encoded, quoted URL from the event and starts an ACTION_VIEW intent for it. That works for an https help link. For a scheme that no installed app resolves, such as unknown://thing, starting the activity probably throws ActivityNotFoundException. The chat then crashes instead of staying put. Catching that failure, or checking for a resolving activity before starting, keeps the screen alive. The toast text should use the decoded URL, not the encoded payload.

In the test, I extend ChatTest after the existing https assertion. I turn on Robolectric's checkActivities so that unresolved intents fail the way they do on a device. Then I feed the same page's web view client an encoded unknown:// event and assert the latest toast reads "No app can open unknown://thing". That pins both the decoding and the chat surviving the click.